A helper class used everywhere for argument null checks and equality comparisons is named `setParseBigDecimal`. The name gives no hint of its purpose and confuses anyone reading the callers. It should have a name that says what it does, applied consistently at every call site.

In `ResultCallbackAdapter`, the constructor passes `onComplete` through `setParseBigDecimal.create(onComplete, "")` before storing it. `equals` delegates to `setParseBigDecimal.invoke(this.values(), other.values())` when the other object implements both `FinancialConnectionsSheetResultCallback` and `FunctionAdapter`. The same helper appears across the codebase with the same two shapes: `create(x, "")` as a parameter check and `invoke(a, b)` as an equality test. Its name suggests number parsing, which is unrelated to either use, so I'm renaming the class to `KotlinIntrinsics`. That is the role these calls play.

I'm keeping the method names `create` and `invoke` and changing only the class reference. That keeps behaviour identical and the edit mechanical. The rename has to reach every caller at once: the launcher helpers, the exception constructors, the lambdas, `ApiRequest.writeBody`, and whatever other files still reference the old name. Otherwise the build breaks. No test logic changes. A compile of the whole project should confirm nothing still refers to `setParseBigDecimal`. Existing tests should still pass, including the null-check cases and the adapter `equals` results.